Switching between remote devices misbehaves. When one device is disconnected while another is taking over, the newly selected device can lose its "current" status. Overlapping connect attempts on the same device can each report "device connected" to analytics and push the server name to the Wear companion, even when the connection command never went out. Switching should leave the right device selected, and each real connection should be reported once.

Right now `disconnectThread` always calls `setCurrentDeviceIP(null)`. So if I disconnect the old device after a new one has become current, it wipes the new selection. The fix is to clear it only when `ip` equals `getCurrentDeviceIP()`. I call `equals` on `ip`, so a null current IP simply means nothing happens. `connectThread` runs on its own thread, and two connect calls can interleave around the `connecionStatus` checks. Making the method `synchronized` serializes the calls for each instance. I also want to gate the analytics event and `sendMessageToWear` on `connectionCommandSent`, so a failed or skipped send doesn't report a connection, while `addDevice(this)` still runs.

The same fixes are needed in the sibling `Device` class. The pin-request handlers in `MobileApp` and `DeviceDetection.onCommandSent` should also tolerate `getDeviceByIP` returning null. The scan loop should iterate over a copy of the device list. Tests should check that disconnecting a non-current device keeps the current IP, and that a connect with no command sent triggers no analytics or Wear message.